The coin reward bottom sheet and streak item bindings in the notifa module each reach into the data-binding library's internal mapper field from every static inflate and bind entry point. This probably keeps the module from building cleanly, and it leaves the module's two layouts without a proper mapper to build their bindings. The bindings should inflate and bind through the normal framework path.

Today the parameterless inflate, the three-argument inflate and bind(View) in CoinRewardBottomSheetBinding each read DataBindingUtil.sMapper into an unused local of type androidx.databinding.DataBinderMapperImpl, only to force the mapper to initialise. They then delegate to the overloads that take a null component. That field is probably not accessible from this package, and nothing here needs the local. The lookup that matters is which mapper can build CoinRewardBottomSheetBindingImpl for R.layout.coin_reward_bottom_sheet. So I am dropping the statement, its comment and the two now-unused imports, and leaving each delegation as it is.

The same cleanup is needed in FbStreakItemBinding. The module also needs its own DataBinderMapperImpl in com.fennevia.notifa. It maps both layouts to their Impl classes by checking the view tags "layout/coin_reward_bottom_sheet_0" and "layout/fb_streak_item_0", and it lists the baseAdapters mapper as a dependency. I still need to check that the app's mapper collects this one. A test should inflate both layouts and confirm the right Impl is returned, and that a wrong tag throws IllegalArgumentException.